XTextPane has three misbehaviours. Its input-value property change event passes the new and old values in reverse order. A read failure swallows the IOException and leaves the document without its listener. Pasting permanently replaces the system clipboard with filtered content, which other applications then see. All three should behave correctly: listeners receive old then new, read errors reach the caller with the component still working, and the clipboard is unchanged after a paste.

Right now firePropertyChange for INPUT_VALUE_PROPERTY is called with the new value first and the old value second, and a comment calls this out as the reverse of the usual order. Any PropertyChangeListener reading getOldValue/getNewValue therefore sees them swapped. I pass inputValue then newInputValue instead. Existing listeners that compensated for the swap probably need a look. In the read path, the IOException catch only prints the stack trace. The document listener has apparently been removed before reading, so this path neither re-attaches it nor tells the caller anything. I re-add documentListener to doc and rethrow, so the component keeps tracking edits and the caller learns of the failure.

In paste, the filtered transferable is put on the system clipboard and left there for good. I wrap super.paste() in try/finally and restore the original content afterwards, guarding against a null content. Tests should pin down the old/new order in the event, the listener being restored and the IOException reaching the caller, and the clipboard contents after paste.